The ComScore manager has changed from a singleton to a set of static calls, and content playback reporting now takes the video data and its duration. The video fragment still uses the old instance-based calls with guid, show and title, so it no longer fits the manager. The fragment's player callback also lacks handlers for scrubbing, stream progress, quarter-progress and one-minute events. Both need bringing up to date so the fragment builds and scrubbing seeks the player.

Today VideoFragment calls ComScoreManager.getInstance().stopped() and getInstance().contentPlaybackStarted(guid, show, title) in four places: the player callback's onPause and onStart, and the fragment's own onResume and onPause. The other call sites in the player and the ad playback class are moving to the static ComScoreManager.stopped() and contentPlaybackStarted(mVideoData, duration). So I switch the fragment's calls the same way and pass mVideoPlayer.getDuration() as the duration, as AMCVideoPlayer passes its own getDuration(). The onResume call stays guarded by mVideoData != null. In the callback's onStart, though, mVideoData is still used with no guard, so the full VideoData object is passed on unchecked. Whether getDuration() returns something sensible before the media is prepared still needs a look.

The anonymous player callback probably has to implement new interface methods: onVideoScrubbed, updateStreamProgress, onVideoProgressQuarterReached and onVideoOneMinuteReached. Only scrubbing needs behaviour here. It seeks the player to the given time, cast from float to int. The other three can stay empty for now. A test should check that scrubbing calls seekTo with the truncated value, and that resume and start report playback with the current duration.